The circle diagram's satellite drawing loop works out each satellite's colour class twice per frame, once for a value already held in the loop and again just before choosing the texture. The drawing code also has a stray extra semicolon. Please tidy this so each satellite is classified once and the picture stays exactly the same.

Right now, after recording the PRN label position, the loop calls checkPaintColor(satellites[i][4], satellites[i][1]), boxes the result into an Integer named po and switches on it to pick a texture from textureIds before calling drawSatellite. The loop already uses a paintColor value, which is probably the result of that same call made earlier in the iteration. If so, the second call repeats the work and adds an Integer box for nothing, for every satellite on every frame. I will switch on paintColor directly and drop po. Before I do, I need to confirm that paintColor comes from checkPaintColor with the same two arguments and that nothing between the two points changes satellites[i]. Otherwise the texture choice could shift for some satellites.

In the texture upload loop I will delete the doubled semicolon after GLUtils.texImage2D. It does nothing, so it is only noise. The SNR bar view needs the same kind of cleanup: the extra loop variable and the "+ 0" terms go. A check should confirm that every satellite still gets the same texture and position as before.